The diary editor tracks "has the entry finished loading" through two differently named flags on its UI state, and code reading them can disagree about whether loading is done. Location tagging, draft restore and other load-gated editor behaviour should all key off one consistent load signal.

Right now the auto-save lambda starts location generation only when three things hold, checked in this order: the UI state's isLoaded is true, $isLocationTaggingEnabled is set, and DraftEditorUtils.hasLocationPermission(context) passes. The draft-load coroutine reads a different field, isLoading, into its local isLoading variable, even though its comment is about skipping overwrites once loading has finished. With two flags, one can be updated while the other lags, so readers can act on different ideas of "loaded". I am folding them into a single loaded field on DiaryEditorUiState rather than keeping both in sync by hand, because two flags for the same moment are easy to let drift.

Here only the field name changes. The order of the checks and the per-run permission check stay as they are, so a permission revoked after an earlier run still stops generation. Every other reader of isLoaded or isLoading, and the DiaryEditorUiState definition itself, still needs a look so none is left behind. A test should pin down that no location is generated before the entry loads, and that generation happens after load when tagging and permission are both present.